The date code in the amel check click listener zeroes the time of day with bare integers like calendar.set(11, 0) through set(14, 0). A reader cannot tell which fields those are without looking them up, and a wrong digit would quietly break the "today at midnight" value used for history. Midnight truncation should read plainly and behave exactly as it does now.

Both branches of the click handler, the isToday branch and the marking branch, build today's midnight the same way. Each takes Calendar.getInstance(), sets fields 11, 12, 13 and 14 to zero, and calls getTime(). That result is then used to compare against history and to store Tarih. Those numbers are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code works. The only problem is that it is opaque, and it invites slips such as using 10 (HOUR, the 12-hour field) in place of 11. I'm putting the named Calendar constants in place of the literals at both sites. The compiled values are identical, so behaviour does not change.

I'm not pulling the four lines into a shared helper here. The same pattern repeats in AmelRecord, and AmelRecord and the reminder code are being switched to named constants in the same pass. Consolidating them would be a separate step. A quick manual check that marking an amel still records today's date is enough.